The Action response model does not compile and cannot round-trip data. Its marshaller and mapper call single-letter writer and reader methods that do not match the ResponseWriter and ResponseReader API. Its equals method names its parameter ResponseWriter but compares against o. Action needs to build so it can be serialized, read back, and compared like the other generated models.

Right now marshal() passes each of the four String fields (typename, id, action, url) to writer.c, and ActionMapper.map reads them back through reader.e. These names are unclear and do not line up with the API the rest of the code uses. Also, equals(final Object ResponseWriter) goes on to test o == this, so o refers to nothing. The fix is to call writer.writeString and reader.readString for FIELDS[0] through FIELDS[3], and to name the equals parameter o so the existing body works. I keep the same field order and the same constructor argument order, so the data and comparisons behave as before.

The same problems show up in Address, ClubStatusChange, and QuestsData. Those fixes also cover ints, booleans, objects, lists, conditional reads, and fragment marshallers calling marshal(writer). Fixing only Action would probably leave the build broken, so the sibling files need the same treatment. A test should marshal an Action, map it back, and check that equals holds. It should also include null fields and a different instance with the same values.